When a video's file name contains more than one dot, such as "my.holiday.clip.mp4", the format screen shows the wrong source format. The rename dialog suffixes it wrongly too. Both should show only the real extension after the final dot, so users see the correct format.

In PlayFormatActivity the format string is cut from the name returned by FileOps.getFileName(videoPath), starting just after the first dot. That happens in two places: in the setup code near the default info, and in the rename dialog, where it feeds tvDialogFormat when selFormat is empty. For a name with several dots, everything after the first one leaks in, so "a.b.mp4" gives "b.mp4". Taking the text after the last dot fixes both places and needs no new helper. A name with no dot gives back the whole name with either choice, since the index is -1 and the substring starts at 0. That case stays as it is.

The same first-dot pattern sits in PicFormatActivity and AudioFormatActivity, so I'll apply the same fix there. A test should give a multi-dot video name and check that the shown format and the dialog suffix are just "mp4".